In the sales order window, "批量增行" drops the referenced items straight into the bill body. The user cannot adjust quantities or other values first, and cannot back out. When the bill is open as a dialog, batch add should first show an editable grid of the chosen items. In that grid the user can change cells, and a "列复制" action copies the current cell's value to the other selected rows only. Confirming appends the rows to the body. Leaving the grid adds nothing. The bill tests need to cover both paths.

Today BatchNewItemAction hands the referenced rows to BusinessRef.setRefValueToTable, which writes them into the body table directly. BillBaseOperationModel has no working support for a separate editing step. Both addNewRows and copyRowsSelect throw UnsupportedOperationException, and EditField.isFix does too. So any grid that wants to append confirmed rows, copy a column, or colour fixed columns fails at once. The model also has no per-cell isCellEditable, and a grid over it needs one to keep read-only fields from being edited.

My plan is to keep the old direct path for non-dialog windows. When the bill window is a JDialog, I open BillBatchAddDialog over the reference model and the edit model. Only if it reports OK do I reset the body table's model so the appended rows show. addNewRows appends each row vector with addDataRow and records the count with setAddDataSourceXH, so the rows are probably inserted on save. copyRowsSelect reads the value at the given row and column from the table, writes it to every selected row except that source row, then fires an update over all rows. That way derived columns get a chance to refresh. Skipping the source row matters, because the anchor row is normally itself among the selected rows.

The existing batch-add test in BillTest now ends at the new window. It has to press "确定" there before it checks that the body holds two rows with "扳手" and 12.5. I'm adding a small batch helper that clicks a named button and waits for the window to close. It first syncs the toolkit and waits 300 ms so X has mapped the freshly opened window. Then it polls up to 100 times at 50 ms while the window is showing, and flushes the EDT.

The new test picks three items and sets row 0, column 5 to BigDecimal 4. It selects rows 0 and 2 with column 5 and clicks "列复制". Row 1 must keep its original value, because copying must go only to selected rows, not to the whole column. Row 2 must become 4. Column 7 on row 2 must read 50.0, which is probably a recomputed amount, likely 4 times a 12.5 price. This pins down that the full-table update drives recalculation. Finally, pressing "退出" must leave the bill body with zero rows, which proves that cancelling discards everything.